The "My" screen crashes when a home-page data response, or a network failure, comes back after the fragment's view is gone, e.g. the user leaves before loading finishes. The callbacks should end the pull-to-refresh only while the refresh layout still exists, and never crash.

Two places in MyFragment call refresh_layout.endRefreshing() with no check. One is the success callback, which always ends refreshing first, before it looks at the response, its code, or the stored counts. The other is the error path, right after it may show the net_error toast and resets showErrorToast. Both run asynchronously. If the view has been torn down, or was never created, by the time either runs, refresh_layout is probably null and the call throws a NullPointerException. I'll wrap each call in a null check on refresh_layout.

I'm not returning early from the callbacks. The success path still has to process the response and update the stored counts. The error path still has to reset showErrorToast. Only the refresh-ending step depends on the layout. The error path also calls getResources(), which can fail on a detached fragment; that still needs a look, but it is separate from this fix. A test should deliver both a success response and a failure to a fragment whose refresh_layout is null. It should confirm there is no crash and that response handling and the flag reset still happen.